The result callback's only method is called onResult2, a name that is unclear and confusing for anyone implementing or calling it. It should be renamed onResult throughout, so that callers and implementers share one clear name and the code reads consistently.

NewsListCallback parses the response into a list of News. It reports to its listener through ResultCallback.onResult2: it passes true with the list on success, and false with the message on failure. The "2" suffix carries no meaning I can find, so the interface declares onResult(boolean, int, Object) instead. Because it is an interface method, renaming it only in the declaration would break compilation everywhere. Every implementer and every call site has to move together. Adding a second method and keeping onResult2 as an alias would leave two names for the same thing.

In this file, that means changing three calls to onResult: the -1000 branch, the success branch and the failure branch. The arguments and the listener null checks stay as they are. The other response callbacks and the UI callbacks that implement the interface need the same rename. I still need to check any files not covered yet. A compile of the whole project is the real test. A small check that a stub listener receives the parsed list on success would confirm that behaviour is unchanged.